Product images that are 720 pixels wide and 530 tall, the landscape asset size we ship, get center-cropped in the product list and lose their edges. The one fixed size meant to fill the item is checked with width and height swapped. Those images should stretch to fill the item instead.

Right now the adapter reads the drawable's getIntrinsicWidth and getIntrinsicHeight. It uses FIT_XY only when the width is 530 and the height is 720. Every other size gets CENTER_CROP, fitted to the fixed item height. The special case is meant for the wide 720×530 images. Because the width and height are swapped, those wide images fall into CENTER_CROP and get trimmed, while a portrait 530×720 image would be stretched.

The fix is to swap the two constants so that width 720 and height 530 take FIT_XY. The Javadoc states the same dimensions, so it needs the same correction. Nothing else changes: the try/catch, the cast and the CENTER_CROP fallback stay as they are. A test should check that a 720×530 drawable gets FIT_XY and that 530×720, along with other sizes, gets CENTER_CROP. Intrinsic sizes can be scaled by screen density, so the test should build the drawable with exact intrinsic dimensions. Whether real devices report 720×530 at every density probably still needs a look.